Each mob's nested model class has an unclear name, such as Modelconeejo_model for the azulite bunny, Modelci_model for the ice cyclops and Modellol_model for the forgotten. None of these names say which entity they belong to. The model classes should be named after their entities so the code is easier to read and navigate.

Right now AzuliteBunnyEntity declares a public static nested class Modelconeejo_model extending EntityModel<Entity>, and registerModels builds a MobRenderer with new Modelconeejo_model() and a 0.5 shadow radius. The same pattern recurs across the mod: Modelci_model in IceCyclopsEntity, Modelpopili_model in JadeBettleEntity, Modelgre_model in GreneriteEaterEntity and so on. None of these names ties back to its entity, so finding the model for a given mob means opening its file. I'll rename each one to the entity name plus "Model", e.g. AzuliteBunnyModel. I'll do it across all entity files at once so the convention stays consistent.

This is a pure rename. The class and its constructor change names, and the renderer's instantiation follows. Texture size, parts, texture path and shadow radius stay untouched. Since the classes are public and static, anything else that references the old names would break, so I still need to search the project for remaining uses. A build plus a quick in-game check that each mob still renders with its texture is enough verification.